On the user info screen, the profile part (the photo with its name and log out lines) disappears whenever a save runs, for example after picking a region. It should stay visible throughout, because the screen already shows progress in its own way.

Today `setProfileVisible` finds `R.id.user_info_profile` and sets it to `GONE` whenever it is passed false. The controller does not use this call to mean "show or hide the profile". It uses it as its progress flag, set while a save is running. So each save, such as choosing a region, probably makes the photo and its lines vanish, and they may not come back. This screen already shows progress through its presenter's SHOW_PROGRESS label. Reusing the flag for the profile part is therefore wrong, not just redundant. Inverting the flag or adding a separate spinner here would duplicate that label. I'll leave the method body empty, correct its doc comment to say what the flag really is, and drop the unused `View` import.

A test should choose a region and follow the save. It should then check that `R.id.user_info_third_line` still reads the log out text, so the photo's part is still on screen. A second check should save a photo, reopen the page from the profile, and confirm that the saved photo is still shown.